The dictionary screen's diff callback and its helper classes use meaningless parameter and local names such as obj, i and z, and raw numbers for view visibility. That makes the code hard to read and review. Rename these to descriptive names without changing behavior.

DictionaryDiffCallback extends d_2 and overrides two methods, a and b. Method a compares two DictionaryResponse items with equals. Method b compares only the result of getWord. The first parameter of each is called obj while the second is already called newItem, so the pairing is only half named. I rename obj to oldItem so both signatures read as an old/new pair. The casts, the equals call and the Intrinsics.areEqual comparison stay as they are, so list diffing behaves exactly as before.

The same cleanup runs through the neighbouring dictionary classes. In those I replace raw visibility numbers with View.GONE and View.VISIBLE, and the toast duration 0 with Toast.LENGTH_SHORT. I also drop the unused locals that read DictionaryActivity.NO_FLAGS. Since nothing behavioral changes, a test only needs to pin down two things. Items with equal words count as the same item. Contents match only when equals holds.